The splash screen asks the server whether referrals are enabled, but moves on to the login screen without waiting. If the answer arrives after the splash has gone, it is dropped. The referral setting is then never saved, so signup may never show the referral code field even when the server allows it.

The splash fragment observes `getLvGetReferral()` with itself as the lifecycle owner. Once navigation leaves the splash, the fragment's lifecycle ends and LiveData removes the observer. A late SUCCESS therefore never reaches `myPreferences.referral`. I'll observe with `requireActivity()` instead, so the callback lives as long as the hosting activity and the preference gets written whenever the response arrives. Delaying navigation until the response comes back would slow every launch, so I'm not doing that.

The catch is that the callback can now run with the fragment detached. The ERROR branch does work that needs a live fragment, so I'll also require `isAdded` there. Errors arriving after the splash has gone are then ignored, just as errors with no message already are. The `viewDataBinding!!` accesses that run before the status check probably need a look too. Because observers now outlive the fragment, tests must destroy the activities they launch in @After so nothing lingers between tests. A test should pin down the whole path: the splash reaches login, `referral` becomes non-null, the signup screen shows `etReferral`, and a code typed into it ends up as the profile's `referred_by`.